XRecyclerView's callback registration methods are all named `a`. There is one overload each for the loading listener, the legacy loading listener and the footer click listener. Call sites like `recyclerView.a(this)` don't show what is being registered, and casts are needed to choose an overload. These registrations should have descriptive names so list code across the app reads clearly.

XRecyclerView has three overloads of `a` that take `LoadingListener`, `LegacyLoadingListener` or `FooterClickListener`, and each just stores the listener in a field. Because every one is spelled `a`, callers like ZoneleeBankListView and PersonalVideoListView cast `this` to `LoadingListener` to pick the right overload. In this fragment, `recyclerView.a(new FooterClickListener() {...})` next to `a()`, `d(true)` and `a(String)` says nothing about its purpose. I'm renaming them `setLoadingListener`, `setLegacyLoadingListener` and `setFooterClickListener`. That matches the existing `setAdapter` style and is safer than comments or narrower overloads.

Renaming breaks every caller at compile time. I have to update the fragment's registration and its retry footer, all the activities and views that register these listeners, and the `{@link}` in the FooterClickListener Javadoc. The other `a`, `c` and `d` methods stay unchanged for now. Behaviour doesn't change, so a clean build is the real check. Beyond that, a quick test should confirm that pull-to-load still fires and that tapping the error footer retries `requestNewData`.